The map-related listeners and activities have needless temporary variables. One is a task variable declared outside the branch that uses it. Others alias the activity into a local or copy coordinates into locals, only to pass them straight on. Tidy this without changing behaviour, so the code reads more directly.

In NaverPoiDialogListener.onClick, `streetViewTask` is declared at the top of the method but is only assigned and used in the `which == 0` branch. I am moving the declaration into that branch to narrow its scope. In the zoom-in else branch, `listener.activity` is copied into a `naverMapActivity` local, and `data.getLat()`/`getLng()` go into `lat`/`lng` locals, all just to call `moveToPosition(..., true)`. I am calling `listener.activity.moveToPosition(data.getLat(), data.getLng(), true)` directly. The getters are still each called once, in the same order, so behaviour is unchanged.

The same pattern appears in NaverMapStateListener, where I drop the `naverMapActivity` alias. I keep the computed `lat`/`lng` there, because they derive from E6 division and read better named. MapDeviceListActivity gets the same cleanup: the task locals become chained `new ...().execute(...)` calls. There is no new logic, so nothing new needs testing. The existing behaviour of street view launching and zoom-to-POI should simply still work.